Callers that need route delivery date info for a customer have to build the DTO and set route number, description and date one by one, often from a route that may be absent. I want a one-step way to build it from a route and date, with no route handled.

DTORouteDeliveryDateInfo today is a plain PersistentObject holding routeNumber, routeDescription and deliveryDate, filled through setters after the no-arg constructor. Every place that derives it from a Route object repeats the same copying, and each has to guard against there being no route for a date. I'll add a constructor taking a Route and a java.sql.Date. It chains to this() so the id initialisation stays the same as the default path. It copies getRouteNumber() and getDescription() only when the route is non-null, and it always sets the date.

Staying with a constructor rather than a static factory fits DTOScansAndCountsPerRouteDate, which uses a constructor chained through this(-1). When the route is null, routeNumber and routeDescription stay at their field defaults. Tests should cover a real route being copied across, a null route leaving those defaults while keeping the date, and a null date passing straight through. Callers building the DTO by hand should probably move to the new constructor. Those call sites still need a look.